The tab web client is hard to read and maintain. It calls helpers with unclear names for building maps, searching strings, checking feature flags and giving empty header maps. Its constructor also takes the page-start text callback as a narrow special-purpose type. I want the client written in terms of clearly named, ordinary operations, with the callback accepted as a plain function. All behaviour must stay exactly the same: the load start, end and error events, the crash handling, and the ad and data-saver blocking. That lets the new Robolectric tests drive the client directly and makes later changes reviewable.

Today the client sends several events. At page start it sends onLoadStart with the url. At page finish it sends onLoadEnd with url, title, canGoBack and canGoForward, but only when the view's failed flag is clear. On a main-frame error it sets failed and sends onLoadError with a code, a message and the url. When the render process goes away it detaches the WebView if it is still the current one, closes popup windows, destroys the WebView and reports a "crashed" error. In shouldInterceptRequest it walks the host's dot-separated suffixes against the blocklist and checks the data-saver media pattern and the Accept header. A match gets an empty 403 "Blocked" response. The logic is fine. The trouble is that it goes through names like zi7, by3.k0, KotlinHelpers.p, sl6.I, CaseStringsKt.y, up1.l and FeatureFlags.j, and nobody can tell what they do without chasing them down.

I want each of these replaced with a readable equivalent that does the same thing. The event sender gets typed as ViewEventSender, which the code already casts to anyway. The pair arrays go through a named map builder, and the single-entry url map goes through a named singleton-map helper. The feature-flag check reads as an isEnabled query on "DOCUMENT_START_SCRIPT". The blocked response's header map is just Collections.emptyMap(). For the error code I'll write "webview:" plus the error code directly. The old helper took the code first and the prefix second, so I need to confirm it really builds prefix-then-value before I inline it. Otherwise the code string the JS side sees would change.

The string helpers need the most care. The dot search passes trailing arguments of 6 and 4. Their meaning is unclear to me, so I'll keep them unchanged on the renamed indexOf rather than rewriting the call as String.indexOf and risking a subtle difference. The same goes for the fragment strip. It should keep returning the whole uri when there is no '#', as a substring-before helper probably does. The Accept header contains-check should keep its case-sensitive false argument.

In the crash path, I'll compare the view's webView field directly instead of calling getWebView(). The point is to check identity against the stored reference, and reading the field avoids whatever the getter might do, such as creating a fresh WebView lazily. I should still look at what the getter does to be sure the field is the right thing to compare. The constructor's textUpdater becomes a Function1, and the null check in onPageStarted stays. Every caller that builds a TabWebClient, probably in TabEngineView and the popup code, must pass a function now. Those call sites need checking.

There are edge cases to keep. The title fallback when getTitle() returns null must still apply. The failed flag must still suppress onLoadEnd after an error and be cleared at the next page start. The host suffix walk must stop once fewer than two dots remain, so a bare registrable domain is checked but not the top-level part alone.

Tests should pin down a few things. Listed hosts and suffix-matched subdomains get a 403 with reason "Blocked", and unrelated hosts get null. Media URLs and requests whose Accept header names "video/" or "audio/" are blocked under data saver. A failed load emits onLoadError with the "webview:" code and no onLoadEnd. A render-process crash reports "crashed" and destroys the WebView.